With "must hold in hand" turned on, a player who dies holding the save item in only one hand is not protected. Today the item has to be in the main hand and also in the off hand. Holding it in either hand should be enough, because players reasonably expect an off-hand item to count.

In the PlayerDeath handler, once the inventory holds at least one save item, two separate checks run when isMustHoldInHand is on. The first returns unless the main hand (getItemInHand) is similar to the save item. The second, inside a try that swallows any exception, returns unless the off hand is similar too. So both hands must match. On servers without an off hand, the exception makes the check behave as if the off hand passed.

I'll nest the off-hand test inside the main-hand failure branch. The off hand is then read only when the main hand lacks the item, and we return only if neither hand has it. The try/catch stays around getItemInOffHand, so a missing off-hand API still lets handling continue. The other PlayerDeath variant has the same two-check pattern and gets the same restructuring. Tests should check three things: the item in the main hand only saves it, the item in the off hand only saves it, and an item in neither hand leads to a return.